The Robolectric test harness cannot drive the app's background services. When the app starts a service such as the Wi-Fi communication service, nothing ever creates it or delivers the intent, so an end-to-end Wi-Fi test cannot get from scanning to profile exchange and chat against a simulated second phone. The harness should deliver started intents to the services a test asks for, create and tear them down the way the system would, and let a test wait until a service has shut down. The app's Wi-Fi sockets also need to stay on loopback during tests so they can reach the simulated peer.

Today the harness gives tests a shared JsonServer, helpers to log in and follow activities, and waiting and idling helpers. Nothing in it touches services. Under Robolectric, a call to startService in the app only queues the intent on ShadowApplication. No service is ever created, and onStartCommand never runs. The new Wi-Fi test needs WifiCommunicationService to actually run: it has to scan, find a WifiPeer, exchange profiles and chat. Its tearDown then sends ACTION_STOP_SCAN and waits until the service is gone.

I'll add a static runServices(Class<?>...) that drains getNextStartedService() in a loop. An intent whose component class is one of the requested types goes to a ServiceController for that type. The controller is built with Robolectric.buildService(type, intent).create() on first use, and every intent then goes through withIntent(intent).startCommand(0, 1). Intents for other services are dropped, which is simpler than queueing them again. The catch is that a later call can't replay them. Controllers live in a static map keyed by class, so a service stays alive across calls just as a real running service would.

After delivering intents, I walk the map with an iterator so I can remove entries safely. Any service whose shadow reports isStoppedBySelf() gets destroy() and is removed. That mirrors the system: a service is created on its first intent and destroyed once it stops itself. The method returns whether any requested type is still in the map. That lets tearDown write waitUntil(5000, () -> !runServices(...)), which both pumps intents and polls for shutdown. Building the controller from the class needs raw types, so I'll suppress unchecked and rawtypes warnings rather than fight the generics.

The map is static and survives between tests, which is risky. If a test fails before its service stops, the next test would reuse a stale controller. The tearDown wait limits this, but reset() probably needs a look to see whether it should clear the map too. Separately, the other simulated phone is on 127.0.0.2, so this phone's sockets must bind to 127.0.0.1. A static initializer sets WifiHelper.LOCAL_ADDRESS_PROPERTY, so the property is in place before any test touches the service. The Wi-Fi test should confirm that the peer appears in the users list and that both sides receive each other's profiles. It should also check that the service really stops after ACTION_STOP_SCAN.